The overtime form reads its start and end dates through androidx.concurrent.futures.a_2.e. That helper's name does not explain what it returns, and it is not part of any library API we rely on, so it could break on a dependency update. The date labels should be read directly as their plain displayed text. The duration lookup and the submission should still send the same date strings.

In getNumberOfDays and in the submit path further down, overtimeStartDateLabel and overtimeEndDateLabel are read through androidx.concurrent.futures.a_2.e. The time fields right beside them are already read with getText().toString(), and ":00" is appended, or, in getNumberOfDays, "00:00:00" is used when the field is empty. Only the date reads go through this helper, whose name is unclear. Nothing in the project should depend on a class like that. Other files have the same problem with a_2.h for logging, FileProvider.b, and BackStackRecord, and those get the same treatment: the public API call that reads the same way.

I'll replace the helper with getText().toString() on the labels. That is the same pattern the time fields already use, so the method ends up consistent with itself. I'm assuming the helper did nothing more than that, which is probably true given where it is used. A test should check that the exact label text reaches getTimeDiff and the submission. If a label is empty, an empty string should go through unchanged and not be rejected locally. The time defaulting logic and the existing selectedType precondition stay as they are. Once no caller is left, any reference or import of the helper can go.